The feed fragment test does not exercise any real screen. It defines its own subclass of the abstract feed base, overrides the visibility check and the refresh call, and then checks its own overrides. If the app's photos feed stopped refreshing on first resume, stopped blocking ad breaks while visible, or stopped loading and titling its media, this test would still pass. The test should host the app's actual photos feed the way the app launches it, from a story id and its media rules, and verify real behaviour: the first-resume refresh, ad-break blocking while shown, the loaded media, and the screen title.

Right now the test builds a bare FragmentActivity, adds a TestFeedFragment that extends BaseFeedFragment, and waits up to five seconds on a static CountDownLatch that its own refreshFeed override counts down. It then reads AdBreakController2 through ServiceLocator and flips setUserVisibleHint. It expects blockReasons to be empty when the hint is false and to equal BY_NEWSFEED_OCCLUSION alone when it is true. The ad-break half checks something real in the base class. The refresh half only shows that the base calls an abstract method, and the override it calls belongs to the test. The latch is static and counts down only once, so it also leaks state between test methods.

I want to drive the real photos feed instead. The same hosting pattern is being used for the other fragment tests: FragmentHostActivity, selected by a "target_fragment" extra. The photos feed is probably reached with 900801, and its inputs are "story_id" plus a media and a gallery MediaFetcherConstructionRule, both listing p1 and p2. I will add a small photosFeed(storyId) helper so both tests build the same intent. The rule object has to travel as an intent extra, so it probably needs to be parcelable or serializable; I still need to check that.

For the refresh, I will stop counting calls and look at the state the real fragment acts on. The test sets FeedResumeState.shouldRefresh to true before setup and asserts it is false afterward. That is probably how the fragment consumes a pending refresh on its first resume, but the fragment's resume path still needs a look to confirm it clears that flag. The ad-break assertions stay as they are, now made against the hosted PhotosFeedFragment found at android.R.id.content, with the activity taken from the controller.

The second test covers what the subclass could never reach: loading and titling. It resets the GraphQLServer so no nodes linger from other tests. It then seeds story s1 with an actor named Ann and an attachment whose target is photo p1. After setup it idles the main looper so the asynchronous fetch and any posted work finish before the assertions run. The test checks three things: that indexOfMedia finds p2 at position 1, that the title view (resource 2131366374) reads "Photos from Ann's post", and that listController's rows hold exactly 3 entries.

There are edge cases to keep in mind. Only p1 is attached in the seeded graph, yet p2 must still be at index 1. So the ordering follows the construction rule's id list and not what the graph returned, and the assertion should pin exactly that. The row count depends on how the list controller lays out the header and media, so I assert the exact number to catch silent layout regressions without reasoning about each row here. The title depends on the story's first actor, so a missing or changed actor lookup shows up as wrong text and not as a crash.

Both tests wrap the ActivityController in try-with-resources so each activity is torn down and hosted fragments don't carry into the next test. With the real fragment in place, the TestFeedFragment class, the latch, and the CountDownLatch and TimeUnit imports go away. The imports gain Intent, Looper, TextView, the Guava collections, GraphQLServer, and the Robolectric controller and shadow helpers. FragmentHostActivity's routing for 900801 has to exist, or be added alongside the other tests that use it.